When a tip-overlay game effect is active, the camera still refreshes its normal light tip (the soft front-light state) as if no effect were running. The effect's own tip should take that place while it is attached, and the normal light behaviour should return once the effect is released. The camera page also has no way to do UI work once the first frame is drawn, because that notice arrives off the UI thread. Finally, publish mode should be known from the very start of view setup, not worked out from the fragment's class.

Today `refreshLight` calls `updateLightSoftMode` directly whenever `needRefreshLight` is set. There is no point where the current game effect can step in. `onFirstFrame` only calls `recorderHelper.notifyFirstFrameDrawn()` on whatever thread delivers it, which is probably a camera or GL thread. So nothing view-related can safely hang off it. `CameraPublishFragment` says the base setup tells publish mode by its class, which ties the check to a concrete subclass.

I want the light refresh to go through an overridable step in the base fragment, with a position argument where -1 means "leave it where it is". The default keeps calling `updateLightSoftMode`. In this fragment I override it to look at `GameEffectManager.getCurrent()`. If that is a `TipOverlayEffect` whose tip controller is enabled, I show the tip on the camera's tip view. Otherwise I defer to the base step. I prefer this to adding effect checks inside `updateLightSoftMode` or at each caller, because the base stays ignorant of game effects. The enabled flag is toggled in the effect's `attachView` and `release`. Without that, a released effect that is still "current" could keep taking over the tip.

For the first frame, I post a base hook to `mUiHandler` so it runs on the UI thread. `notifyFirstFrameDrawn` still runs at once on the calling thread, so the recorder is not held back by the UI hook. Publish mode becomes a protected field that `CameraPublishFragment` sets before `super.onCreateView`. Tests should check several things. With an enabled tip-overlay effect, `refreshLight` shows the tip and skips the soft-light path. After release it falls back. Nothing happens when `needRefreshLight` is false. The first-frame hook runs on the main looper. Publish mode is already true during base view setup.